In the bill list adapter, the local variables that hold a bill's number are named as if they held an order number (orderno, blueOrderNo). That misleads anyone reading the row-binding code. Rename them so they describe a bill number, with no change to what the row displays.

In the bill adapter's row binding, billItem.BillNO is read into a local called orderno. StringUtil.strToBlue wraps it into blueOrderNo, which goes into tv02 after the billno4 label. The value has always been a bill number, and the label string is a bill-number label, so the "order" naming is simply wrong. It is likely copied from the order adapters, and it invites confusion in a codebase that has both orders and bills. The fix is to rename the pair to billNo and blueBillNo. I'm keeping the intermediate locals rather than inlining the calls, to match how the surrounding code builds its strings.

Both names are local to getView. Each name has one use outside its declaration: orderno in the blueOrderNo line and blueOrderNo in the tv02 line, so updating those two references is all that's needed. Nothing else in the file should change. This is part of a wider naming cleanup across adapters and services that touches no behavior. No new test is needed beyond confirming that tv02 still shows the bill number in blue after the label.